The switcher ball item works, but its code reads badly. The launch handler is named as if it dealt with eggs, though only snowballs can be switcher balls. It also casts the shooter and the damager twice, and it imports a class it no longer needs. Please tidy this so the class is easier to follow, and keep the way switcher balls behave exactly as it is now.

The launch listener, onPlayerLaunchEgg, returns early for anything that is not a Snowball. It then stores the shooter in snowballPlayers, keyed by the projectile's UUID. To get the shooter it casts getShooter() to Player again and calls getPlayer(). The checks earlier in the method probably already hold that player in a local named shooter, so the extra cast adds nothing. In the damage handler, the damager goes into an Entity variable and is then cast to Snowball. The Entity import exists only for that variable.

I will rename the handler after snowballs. Bukkit finds listener methods through the @EventHandler annotation, not by name, so the rename does not change how the event is registered. I will store the existing shooter local directly, cast e.getDamager() straight to Snowball, and drop the unused import. Each ball in flight stays tracked separately by its UUID, and the later instanceof Player check on the snowball's shooter stays. A test should confirm that launching a switcher snowball still records the thrower under that projectile's UUID, and that a hit on a player still swaps the two positions.